The key-state restart lambda still calls the purchase screen's content through the old `PurchaseScreen` class. Other purchase-package lambdas have moved to readable Compose and Kotlin types and to the `PurchaseScreenKt` entry points. Kind 1 of this lambda needs to call the current purchase composable so the module compiles and recomposes the same way it does now.

`KeyStateLambda.invoke` switches on its kind. Kind 1 casts the captured model field to a `Function0` and passes it, together with `$onAction`, the composer and `updateChangedFlags(this.$$changed | 1)`, to `PurchaseScreen.PurchaseContent`. A sibling lambda in the purchase package now calls through `PurchaseScreenKt` (`purchaseScreen`). That probably means the old `PurchaseScreen` holder is going away, so this call site would stop resolving. In `PurchaseScreenKt` the composable with this signature is named `cardBrandPicker`. The name is unclear, but it takes a `Function0`, the action callback, the composer and flags, which matches what the old call passed.

I only want to retarget the import and the one call. The cast, the argument order and the `$$changed | 1` flag forwarding stay exactly as they are, and so do kind 0 and the default `WelcomeContent` branch. Renaming the function or adding a wrapper would touch more than is needed. I should check that `cardBrandPicker` really expects its arguments in this order, with the callback before the action. A test should pin down that kind 1 still runs the purchase content and that the caller's changed bits are kept, with the force bit set.